The cursor options of an open cursor do not carry everything the gateway needs. The key database, a filter, the position of the last fetched or inserted row and the number of blob columns are missing, and the start and end values start out null. The gateway needs all of this from the options.

Right now CursorOptions leaves startValue and endValue null until something assigns them, so any caller that reads a range bound first has to null-check it. The gateway's release path is moving from queryContext.getRecord() to queryContext.getOptions() for the table and the key database, and the options have no keyDatabase field yet. There is also nowhere to keep the row key of the row just fetched or inserted, and no way to ask how many columns are blobs.

I'll create the start, end and new dbPos values up front with new BinaryValue(true), rather than making them lazily, so the getters never return null. What the boolean argument means is unclear, so I'll reuse it exactly as given. dbPos stays private behind getDbPos. clearValues resets only the position, through setZero, before a new row is written. I'll add filter and keyDatabase as public fields, in the same style as query and table. getBlobCount walks columns, so it depends on columns being non-null, which still needs a check. Tests should cover these points: a fresh options object has non-null start, end and position values. clearValues zeroes the position. The blob count equals the number of blob columns, and is zero when there are none.